The fields and constructor of ButtonLambda use opaque types: T3.c_2 for the scope and q0.V_2 for the four text states. Readers cannot tell what they hold. Use the real coroutine scope and Compose mutable state types so the class is readable and matches the related UI classes.

Right now ButtonLambda stores a scope typed as T3.c_2 and four states typed as q0.V_2. They are nameState, subtitleState, actionState and hintState, plus navController and seed. The names make the roles clear: the scope is probably a kotlinx.coroutines.CoroutineScope, and each state is probably an androidx.compose.runtime.MutableState. The opaque types make that harder to see than it should be. Sibling classes such as GroupInfoItem, FriendListContent and QrShareContent are getting the same treatment for the same slots. Changing this file too keeps the shared vocabulary consistent.

I will change only the declared types, on both the fields and the constructor parameters. The parameter order, the names and the assignments stay as they are, so behaviour should not move. I am not changing the B3.e_2 interface reference or the navController, which is already a ChatRepository. I still need to check that every place that builds ButtonLambda passes values of the new declared types so everything still compiles. A test should pin down that the button still launches its work on the given scope and updates the same four states.